The rewarded-ad state holder no longer fits the code around it. Its one-hour age check and its model construction call helpers and constructor forms that have moved or changed. Its reward listener on show is a class whose name gives no clue what it does. The full-screen callback that reacts to show, dismiss and click events also has no clean way to read the action names, the "reward still owed" flag or the ad map, or to end a show and reload. I want this class to build against the current helpers and to give that callback what it needs, without changing how rewarded ads load, expire or show.

Today AdStateManager keeps one InterstitialAdDataModel per key in adDataModelMap. The availability check treats an ad as usable only if it has an mRewardedAd and its loaded time is within one hour, using TimeUtils.withinHours. The show path runs the same one-hour test on the stored time. If that test fails, it clears the stale ad, reports onAdFailToShow and starts a new load with no listener. Otherwise it attaches a RewardedAdShowCallback and shows the ad, passing an instance of OooOO0 built with 0 as the reward listener. It is unclear what that class does. A missing model is created with the three-argument constructor, passing null, 1 and null.

These dependencies have drifted. The hour comparison now sits on NotificationEventManager as isWithinHours. The model has a no-argument constructor that gives a fresh, non-loading model. The full-screen show callback is now RewardedFullScreenCallback, with the same seven arguments: key, activity name, callbacks, invoker, flag, activity and id model. I switch all three over. I still need to check that isWithinHours compares with the same boundary as the old helper, so the one-hour window does not quietly shift. I also need to check that the no-argument model starts with isAdLoading false, because loadRewardedAd only starts a load when the model it just stored is not loading.

For the reward listener I use a method reference to AdStateManager's own onUserEarnedReward rather than keep OooOO0. The reward handling belongs with the wantToGiveRewardAfterFullAdViewed flag it clears, and this also lets me drop the com.facebook.appevents import. I have to confirm that onUserEarnedReward exists as a static method whose signature matches OnUserEarnedRewardListener, taking a RewardItem. The OooOOOO import from com.facebook.login stays for now, and I should check whether anything still uses it.

The new callback needs state that is private to this class, so I add small static accessors instead of widening field visibility. These are getters for the LOAD, FAIL_TO_LOAD, SHOW, FAIL_TO_SHOW, DISMISS, IMPRESSION and CLICK action names. I add getAdDataMap next to the existing getAdDataModelMap, and both return the same map. isReturnToCaller exposes wantToGiveRewardAfterFullAdViewed, which is true while the reward is still owed; a close in that state gives the caller status 4 rather than a plain dismissal. onAdFlowEnded calls enableRewardAfterViewed so the next show waits for its reward again. reloadAd forwards to loadRewardedAdForeground, which loads with the first id. Putting these on AdStateManager keeps the callback free of knowledge about how the state is stored.

One edge case needs care. The show path calls Intrinsics.checkNotNull on the ad after a second lookup, so it throws if the model or its ad disappears between lookups, and the new callback must not clear the model before show is called. Other parts of the ad module change at the same time: banner size helpers, the Kotlin setup code that casts its callback objects to function types, and app-open debug logging. They should not affect this class, but the project needs to build as a whole.

Tests should pin down the following. An ad loaded less than an hour ago counts as available and one older than an hour does not. An expired ad on show is cleared and reports onAdFailToShow. A first load for an unknown key creates a model and starts loading. isReturnToCaller stays true until onUserEarnedReward runs, and onAdFlowEnded resets it for the next show. Each action getter returns its matching constant.